The "Find a Agent" screen in the More tab shows only a title and no agents. A client without an agent has no way to browse the back end's agents. The screen should list them by full name, and tapping one should open that agent's profile.

Today the agent list screen is a plain titled screen with no content. Meanwhile AgentService, a Retrofit interface whose calls all POST to "./" with a single-key wrapper body, lets me fetch one agent by id or add a member to contacts, among other calls. There is no call that returns every agent. So I need a new operation in the same style: a request that serializes as {"getAgents":{}}, and a response keyed "getAgentsResponse" that holds a nullable list of AgentRemoteEntity. That lets me reuse the existing entity rather than define a new one. I keep both the body and the list nullable so a missing payload becomes an empty list instead of a crash.

The fragment calls this off the main thread and shows full names in a ListView. On click it starts ProfileInformationActivity as type AGENT with the agent's id. Any failure goes to ErrorDialogs. A test should check that the list fills from the back end, and that tapping the second row starts the profile activity with the correct profileId and type.